After a pause followed by a stop, calling start() on DelayedTaskExecutor again never runs the task. It only tries to resume the executor that was shut down. A second start() while the task is already running also schedules it a second time. Start should reliably run the task exactly once per active schedule.

Right now start() schedules on the existing executor only when neither isPaused nor isStopped is set. Otherwise it calls resume() if isPaused is true, and builds a new ScheduledThreadPoolExecutor only in the stopped case. After pause() then stop(), both flags are true, so the isPaused check wins and we resume an executor that stop() has probably shut down. The task never runs again. There is also no memory of having started, so a repeat start() on a running executor queues a duplicate fixed-delay schedule.

I'll add an isStarted flag so the first branch schedules only once. I'll also key the fallback on isStopped instead of isPaused: any state that is not stopped resumes, and a stopped state always rebuilds the executor and clears both isStopped and isPaused. I still need to check that resume() is harmless when the executor is not paused. A test should start the executor, see the task run, pause, stop, start again, and see it run once more.